The appointment card bag list misbehaves when paging and refreshing. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When the sign check on a response fails, the pull-to-refresh spinner never stops. The "no more data" footer stays visible after a refresh brings back more pages. Delayed refresh and load-more work can still run after the screen is closed. Paging, the spinner and the footer should stay correct in all of these cases.

The refresh and load-more listeners each post their work through a fresh `new Handler().postDelayed(...)`, and nothing cancels those callbacks, so a pending load can still fire after `onDestroy`. I will keep one `Handler` field, post both delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before the rest of teardown. That is simpler than tracking each Runnable. When the response arrives and the sign check fails, the else branch only sets the "验签失败" error and never calls `recyclerView.refreshComplete()`, so the header or footer animation hangs. I will add that call, as `showErrMsg` already does. In the success path, `footerView` is made visible when loading more is turned off, but the other branch never hides it. So after a refresh that reports more data, the stale footer stays on screen, and the other branch has to set it to GONE.

For errors, load-more probably bumps `currentPage` before the request. In `showErrMsg` I roll it back only when `refreshing` is false and `currentPage > 1`. A refresh resets to 1 anyway, and the bound keeps the counter from going below the first page. I still need to check that load-more really increments before requesting and that `refreshing` is set as I assume. A test should fail a page-2 request, retry, and see page 2 asked for again. It should also check that a sign-check failure ends the refresh state, that the footer hides when more data exists, and that no callback runs after destroy.